RecentActivityActivity has redundant casts. It re-casts `result` to RecentActivityResultBean even though an already-typed `recentActivityResult` variable is in scope, and it casts `findViewById(R.id.btn_snooze)` to Button just to hide it. These add noise and lint warnings. Remove them without changing behaviour, in step with the same cleanup elsewhere in the app.

In the result handler I already have `recentActivityResult`, and I use it for `isHasMore()` and `getTransactions()`. Then the start date line casts `result` back to RecentActivityResultBean again. Reading it from the typed variable does the same thing, probably refers to the same object, and avoids a second cast that could drift if the variable's source ever changes. In the snooze-hiding branch, `setVisibility(View.GONE)` is defined on View, so the Button cast buys nothing. The surrounding null check on `findViewById` stays as it is, so a missing view is still skipped.

Only the casts go. Each call stays the same, so behaviour should not change. The related activities get the same treatment for their casts, not only View casts, and also lose some single-use local variables. A quick check is enough: after a result arrives, the last date still matches the result's start date, and the snooze button still ends up GONE when it is present.